The premium screen has fallen out of step with the shared fragment base class and the billing listener it depends on. Those now use read-only lists in their callbacks and give the host activity as a property rather than a getter call, so this screen's overrides and calls no longer match. The screen should build against the current APIs and behave as before: log its show and view events, start the lifetime purchase, and restart the app once premium is granted.

Today the fragment calls getLifecycleActivity() in three places: to log the screen view, to hand an AppCompatActivity to BillingIapService.getInstance().purchaseItem, and to rebuild the launch intent after premium is set. Both anonymous BillingIapService.IapListener objects override onListItemOnGooglePlay with a MutableList<SkuDetails>? parameter. If the interface declares List<SkuDetails>?, as the other listeners touched here suggest, these overrides no longer match it, because Kotlin needs the parameter types to be identical, so the build fails.

The fix is to use the lifecycleActivity property in all three places and to declare the parameter as List<SkuDetails>? in both listeners. The bodies only test the list and loop over it, so a read-only type loses nothing. I could copy the list into a mutable one, but nothing here writes to it, so that would only add noise. In the restart path the let lambda names its parameter lifecycleActivity, which now shadows the property. That is legal and reads the same, so I keep the name and leave the logic alone. The cast for purchaseItem still sits inside the existing try/catch on Exception, so a null activity is caught there as it was before.

The premium flag writes, the nameTracking event names and the null-or-empty check on the list all stay the same. A check should confirm that the screen compiles, that the _View event fires only when an activity is attached, that the purchase starts for the "premiumforever" SKU, and that the restart intent is still built from the activity's package.